When a location fix comes back without address data, the app crashes instead of saving the fix. It should still store the coordinates and keep whatever province id matches. Separately, a matched city currently overwrites the saved province id with the city's id, so the province id ends up wrong.

In the location callback, the city name is cut at the first "市" by calling location.getCity().contains directly, and the loop over the bundled CityArray list calls province.contains and city.contains. A fix with no address data has a null city or province, so any of these calls can throw, and the lookup fails. I am guarding each use with a null check rather than bailing out early. A null city then passes through unchanged, and a null province or city simply matches nothing. That way a fix with only a province still saves the province id, and the coordinates still get stored. While reading the inner loop I also noticed that setUAGPSPID(cid) runs on a city match and replaces the province id that was just saved with the city id. That call has to go, so UAGPSPID keeps item.getId().

The tests should pin down a few things. A normal Shenzhen fix should store 440000 as the province id and 440300 as the city id. A fix with a province but an empty city should keep 440000 and leave the city id empty. A fix with neither should still store its latitude.